The team filter binding is written against the short one- and two-letter member names of the data binding base class: e(), f(), i(), l(), o(), q(), w(), x(), n(), the field j, and a() on the included-layouts holder. Sibling bindings are moving to the library's real API names, and this class has to follow so the whole set compiles against the same base class. Its behaviour must not change: the header include still gets the "Apply filter" title, pending-state checks still reach the header, and lifecycle owners still propagate to it.

This binding inflates a root FrameLayout with one included common_footer_row at slot 2 under slot 1, held as headerLayout. Today it registers that include with a(1, indexes, layoutIds, names) and maps views with n(...). It links the header by assigning header.j = this and starts itself with l(). Its overrides are e() for executing bindings, i() for the pending check, l() for invalidation, o() for field changes, w() for the lifecycle owner and x() for variables. Inside them it calls headerLayout.f(), headerLayout.i(), headerLayout.l() and q(). None of those names exist on the base class the other bindings now use. They are moving to IncludedLayouts.setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings and the rest, so this class has to follow.

Most of this is a one-for-one rename, but three spots change shape. First, setIncludes takes its arguments in a different order than a(): index, then the layout-name strings, then the slot indexes, then the layout ids. I reorder to setIncludes(1, {"common_footer_row"}, {2}, {R.layout.common_footer_row}) rather than keep the old order and rely on the compiler. Second, onFieldChange takes (localFieldId, Object object, int fieldId) where o() took (localFieldId, fieldId, object). The body switches on localFieldId and refers to the other two by name, so I keep the names with their values and only move their positions. Third, executeBindings and onFieldChange are protected in the base class, so I narrow them from public. I keep them final.

For the parent link I call setContainedBinding(header) instead of writing the base-class field directly. This binding is then recorded as the parent through the library's own method, not through a field assignment that depends on the base class's internals. The null guard around it stays. setLifecycleOwner and setVariable pick up @Nullable on their parameters to match the base signatures, which means importing androidx.annotation.Nullable.

The behaviour inside each method stays as it is. The constructor still clears the root tag and optionsContainer's tag, and still sets the data binding tag on root before invalidating. executeBindings still copies and clears mDirtyFlags under the lock. When the 0x2 bit is set it still writes "Apply filter" to the header. The header's executePendingBindings call runs on every pass. hasPendingBindings checks its own flags under the lock first and only then asks the header. invalidateAll still assigns 0x2 to mDirtyFlags, then invalidates the header and calls requestRebind. I am not changing any logic here, only names.

Callers probably need a look. Anything outside that calls the old short names on this class, or on ViewDataBinding in general, will stop compiling. The other binding classes are being converted alongside, and the project build should reveal any that remain. DataBindingComponent is already imported here, so the constructor signatures need nothing new.

A test should pin down the observable behaviour. After construction and executePendingBindings, the header's title is "Apply filter". The footer include resolves into slot 2, which the setIncludes argument order decides, so a swap there would surface as a missing or wrong headerLayout. hasPendingBindings is true right after invalidateAll and false after the bindings run. It turns true again when only the header has been invalidated. setLifecycleOwner on this binding reaches the header. setVariable returns true for any id. onFieldChange with a local id other than 0 returns false.